The nearby personal settings screen still depends on unclear in-project wrappers for popups and the event bus. These include a DialogBuilder and an EventBus class whose posting method is called `q`. Other screens are moving to the real XPopup and greenrobot EventBus libraries, and this screen should use them the same way. That keeps the birthday and gender pickers and the "profile updated" notification readable and consistent with the rest of the app.

Right now this activity builds its date picker and gender picker popups through `DialogBuilder.Builder`, chaining `dismissOnTouchOutside(false)`, `asCustom(popup)` and `show()`. After a successful profile update it calls `EventBus.getDefault().q(...)` with an `update_user_detail_success` message. The method names already match XPopup's builder API exactly. The event call has the shape of greenrobot's `getDefault().post(...)`, but with an unreadable method name. So the cleanest fix is to import `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus` directly and swap the class and method names. The call chains stay as they are. I am not adding a new helper or wrapper, because the other screens in this migration use the libraries directly too, including MineFragment, WithdrawAccountActivity and PublishContentActivity.

The behaviour to keep is narrow. Both pickers must still refuse to close on an outside tap, because the comment says the picker closes only through its own controls. The success toast must still appear before the event is posted. Subscribers such as MineFragment, which now registers on the greenrobot default bus, must still receive `update_user_detail_success`. That only works if this post goes to the same default instance, which is another reason not to keep the old class. A test should check that a successful update posts that exact message on the default bus, and that both pickers are built non-dismissable on outside touch. The build files probably need a look to make sure both library dependencies are present in this module.